In the brain-vs-brain mode, a correct answer that comes in once player one's progress bar is already full still gets handled as if the game were going on. The result screen is launched, but the same tap then adds a point, may play the success sound and goes on with the normal correct-answer handling. That can leave the result screen showing a score that is one too high, and it does work for a game that has already ended. Once the bar is full, a correct answer should only lead to the result screen and nothing else.

Each colour button in this activity has its own click handler, and there are two families of them. In one family the answer counts as right when the text colour matches the button's colour, and in the other when it does not match. The twelve correct-answer branches all open the same way. If `progress1.getProgress() == 100`, they call `redirectToResultScreen()`. Then they carry on with `score++`, the sound play gated by `SettingsUtil.isSound`, and whatever else follows for a correct answer.

The trouble is that the full-bar check only starts the move to the results screen. It does not end the handler. Starting the next screen probably does not stop the current click from running, so the code below it still runs. The score goes up after the game is already over, and the success sound may play on top of the move. Depending on how `redirectToResultScreen` reads `score`, the extra point may or may not show up. If it passes `score` into an extra, it gets the value from before the increment. If the result is read some other way, the extra point could leak in. In either case the rest of the handler should not run.

The smallest fix is to return straight after `redirectToResultScreen()` in each of the twelve branches. That makes the full-bar case a hard exit from the handler. I could instead rebuild the duplicated handlers into one shared method with the colour and the match/non-match mode as arguments. That would remove a lot of copy-paste, but it changes far more code and makes the fix harder to review. I could also put the increment and sound in an else block, but that wraps a long run of code in more nesting for no gain. A return keeps each branch readable, and the change is the same in every one of them.

Edge cases: the check is an exact equality with 100. If progress could go past 100, this guard would miss it, and that would be worth a look, although a ProgressBar with a max of 100 clamps to it. Wrong-answer branches are left alone, so a wrong tap on a full bar still does whatever it does now, and that behaviour may also need review. Each handler returns void, so a bare return is enough. I need to check that no handler does work after the branch that must always run, such as resetting state or moving to the next word. A return would now skip that work too in the full-bar case. Since the activity is being left, that is probably fine.

Nothing else in the project should need to change. `redirectToResultScreen` keeps its current behaviour, and the code that calls it only stops doing extra work afterwards.

A test should set progress1 to 100, put the text colour into a matching state, and click the matching button. Then it should assert three things: the score is unchanged, the result activity is started, and no sound is played. It should run for at least one button from each family, the match family and the not-match family. A second test with progress below 100 should confirm the score still goes up as before.